The input filter in the exam confirmation screen that caps text length, with Chinese characters weighted double, is hard to read. Its local variables have cryptic names like dvalue, dsvalue, rs, sindex, a, pa, uM and temp, which say nothing about what they hold. That makes the trimming logic harder to review and riskier to touch. The names should describe their contents: the length already kept, the incoming text's weighted length, the trimmed result, the read position, the Chinese-character count and the match flag. The filter's behaviour must not change at all.

The filter builds the text that stays after the edit (kept). It weights kept and the incoming source as length() plus countChineseChars, so each character in U+4E00–U+9FA5 counts twice. Source is cut only when the combined weight exceeds maxLength. In that case it walks source from index 0 and spends a remaining budget of 2 per Chinese character and 1 for any other character. A Chinese character is appended only if at least 2 remain, but the budget is still reduced. Today this reads as dvalue versus dsvalue, rs, and sindex. The helpers use a, pa, uM and temp. None of these names explain the arithmetic, which is where mistakes would come in.

I am going to rename them and nothing else. dvalue and dsvalue become currentLength and sourceLength. rs becomes result, and sindex becomes index. In countChineseChars, a, pa and uM become count, pattern and matcher. In isChineseChar, temp becomes isChinese. I am keeping the existing comments and control flow, including the nested loop over groupCount and the per-call Pattern.compile. Caching the pattern or simplifying isChineseChar into a direct return would tempt me, but that would mix behaviour changes into what should be a pure readability pass. The similar filter in PostExpActivity names its read position dindex. I will rename that to index too so the two filters read alike.

Since this is only a rename, the main risk is a missed reference or a clash with a name already in scope, such as the loop variable i. The compiler will catch both. A test should pin down that behaviour is unchanged. Input that fits is returned as the same source object. With a budget of 2 and "abcd" typed, the result is "ab". A Chinese character that arrives when only 1 unit remains is dropped. Replacing a selected range (dstart through dend) frees up its weight before the limit is checked.